QueryOrderFragment starts its scan, carrier-selection and bill-lookup screens with bare request codes (1052008, 1052009, 1052010). The results go to the hosting activity's onActivityResult, which has to match these same numbers. Nothing ties the two sides together, so one side can drift from the other without anyone noticing. The fragment should use the activity's named request codes so both sides plainly agree.

QueryOrderFragment calls getActivity().startActivityForResult for three flows. scanOrder opens ScanActivity in BAR frame mode with 1052008. selectExpress opens SelectExpressActivity with 1052009. The order query opens LogisticDetailActivity with the order_list extra and 1052010. The comment there already says the result lands in the activity's onActivityResult and not in the fragment's. So the real contract lives in QueryOrderActivity, and the fragment just repeats magic numbers that must match whatever the activity switches on. I'll point the fragment at QueryOrderActivity.REQUEST_SCAN_CODE, REQUEST_SELECT_EXPRESS and REQUEST_BILL_CODE and import that class. I want one source of truth, owned by the class that receives the results. Private fragment constants would only duplicate the values. This matches the same cleanup elsewhere, such as CancelReasonDialog.TYPE_ACCEPTED and CompanyListActivity.TYPE_RESUB_ORDER.

Those constants have to be accessible from this package and keep exactly the values 1052008, 1052009 and 1052010. I still need to check they're declared that way. The activity's onActivityResult should switch on the same names. Behaviour must not change. A test should confirm that each button launches its target with the same request code as before and that the activity still handles the scan, carrier and bill results.